The FocusLink action router no longer builds. Several branches call EventBus and the dialog library through short names like o, l and N, whose meaning is unclear and which do not match the library APIs the project now compiles against. The login-gated branches also call a Kotlin helper in BaseConfigKt that is being renamed as part of a wider cleanup. Every affected action must build and behave as before. That covers the home-tab jumps, pass_detail, level evaluation, the certification center, the three consult chats, question-bank entry, college registration and the gift dialog.

FocusLink.handleAction is a long if/else chain keyed on action strings. Several branches start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Right after that they hand a GoHomeTabEvent with a tab index to EventBus.getDefault().o(...). The consult branches hand an IMLoginWorkBean wrapping a startChat callback to EventBus.getDefault().l(...). The gift branch casts BaseDialog.N() to AppCompatActivity. The login-gated branches pass a Function0<Unit> to BaseConfigKt.handleActionWithLogin, with the Java lambdas returning null in place of Unit. None of o, l or N is a name I recognise on greenrobot's EventBus or on kongzue's BaseDialog, so against the real libraries these calls fail to compile.

I have to map each call to its real method from how it is used. The GoHomeTabEvent case is the important one. The event is posted immediately after startActivity, and HomeActivity may not have registered its subscriber yet, for example when it is being recreated under CLEAR_TOP. A plain post would then be dropped. So o has to become postSticky, which keeps the event until HomeActivity registers and picks it up.

IMLoginWorkBean is different. It looks like a request to some already-registered component to make sure IM is logged in and then run the callback. That fits a plain post. A sticky post would risk replaying a stale chat start later. So l becomes post. BaseDialog.N() is cast to AppCompatActivity and used as the host for showSongLiwuDialog, which matches getTopActivity(). I should still check that the subscribers use the sticky flag where I expect it. The HomeActivity handler for GoHomeTabEvent probably needs sticky = true and should probably remove the sticky event once handled. If it doesn't, a later registration could switch tabs unexpectedly.

The login helper is being renamed to runIfLoggedIn on the Kotlin side. The surrounding Kotlin files already import com.lornenex.sporteducation.isLoggedOut, and one of them also imports runIfLoggedIn. I only need to switch the Java callers in FocusLink, which are pass_detail, level_evaluation_manage, renzheng_center, online_type_tj_source and college_reg, and update the comment that names the helper. I won't keep the old name as an alias, because that would leave two names for one behaviour. The lambda bodies, their null returns and the anonymous Function0 forms stay exactly as they are. The Kotlin signature should still be (Context, () -> Unit), so the Java call shape doesn't change. That is worth a quick check when I open the definition.

A few edge cases stay as they are. The comment on level_evaluation_manage notes that the error and failure callbacks return null, so a failed request still shows the user nothing. I won't change that here. The tab indices stay as they are: 2, 3 twice, 0, 1 and 4. Any other Java or Kotlin file still calling the old helper name or the short EventBus names will also need updating, and a project-wide search should find them.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm three things. Each home-tab action lands HomeActivity on the right index, including a cold start where HomeActivity is not yet alive. The three consult actions open the chat with the given id and eventBanner only after the IM login work runs. The login-gated actions run their block when the user is logged in and take the login path when not. For the gift action, a check that it opens over the current top activity is enough.